The start command runner cannot get through the app's payment step. When the app opens the payment provider's page in a web view, Robolectric's WebView loads and draws nothing. The app's WebViewClient never hears that the page started or finished, the report has no page content to print, and a `click:` step cannot follow a link on that page. The payment flow therefore stalls at the web view. The runner should load pages that come from the local stub server, tell the app's clients about each load as a real engine would, print the page's text in each step's report, and let `click:TEXT` follow a link with that text.

Today the runner's click step only looks at Android views and Compose nodes. It first tries the home-screen widget if there is one, then falls back to AppScreen.click. After each step it readies map fragments, collects started intents and writes a report. That report covers the widget, AppScreen.describe and a screenshot. A WebView in Robolectric stores the URL it was asked for and never fetches it. Because nothing calls onPageStarted or onPageFinished, any app logic that waits for the page or intercepts its redirect through shouldOverrideUrlLoading never runs.

I'll add a companion to MapRenderer, a WebRenderer object in the server package, and wire it in at three points. After each step, next to the map readying and in its own runCatching so a failure only gets logged, it loads whatever URL each web view last received. Click tries it first. Its describe output goes into the report after AppScreen.describe. Loading reads the shadow's lastLoadedUrl and fetches it only when the host is localhost or 127.0.0.1. It calls the client's onPageStarted, reports progress 100 to the chrome client, then calls onPageFinished. Pages are kept in a WeakHashMap keyed by view, so each view loads the URL it was last asked for only once. I'm not writing a real engine because no script runs and nothing is drawn, and printing the page text is enough for a report. Pages on other hosts stay unloaded on purpose.

For click, I search only shown web views. I match an anchor by its displayed text, resolve its href against the page URL, and turn `&amp;` into `&`. I then offer it to shouldOverrideUrlLoading with a main-frame, gesture-bearing GET request. If the client doesn't take it, the view loads it, and I load pages again. This returns a Boolean, so the click expression now reads `WebRenderer.click(...) || widget?...?.let(AppScreen::clickView) ?: AppScreen.click(...)`. I should check how Kotlin groups `||` with the `?:` fallback. Because `?:` binds tighter than `||`, the right-hand side has to end up a Boolean, which probably holds as long as the existing branch already yields Boolean. The usage comment for click needs a line about web links.

The stub server's payment page probably gains a bank that accepts only a payment someone made, through server.pay. That is why the payment tests now pay first and add a case where confirmation is refused with PaymentStatus.REFUSED and PaymentState.FAILED. A test should pin down that clicking the page's pay link reaches the client's override or a load, and that a payment nobody clicked stays unpaid.